The instrumented UI test class for the painter's main screen covers basic drawing and the bucket toggle. It does not cover the editing tools in the bottom menu: transform, liquify, symmetry, the rectangle/line stroke modes, alpha lock, and trace with rubbing. A regression in any of them, such as an accept that does nothing, a cancel that still applies, or a panel that stays open, would go unnoticed. I want end-to-end tests that drive each tool through its buttons and check both the UI state and the actual pixels on the current layer.

The test class already has the tools I need. There are helpers to click a view by id, to stroke across the screen between two points, to idle the looper, and to await a condition. It also holds references to the activity `p` and the `canvas` view, which is a `PainterMainView`. The existing tests mostly check flags such as `fill` after a click. None of them checks what the bottom-menu tools do to the layer bitmap, and that is where the real bugs would be.

To check pixels reliably I need a fixed canvas coordinate for the row that a horizontal stroke at screen y 235 paints on. That row is canvas y 94, so I will make it a constant, `ROW`, with a comment saying where it comes from. I will also add a small `redAt(x, y)` helper. It reads `BitmapManager.getCurrentLayerBitmap()` and returns 1 when the pixel is mostly opaque and clearly red: alpha above 128 and red more than 60 above green. It returns 0 otherwise. Returning 0/1 instead of a boolean lets me sum over a range of pixels, which handles antialiasing and the exact stroke width without fixed pixel guesses.

For transform, I will draw a horizontal line, open the menu and press `transform_btn`. Then I check that `view.transform` is on and the `accept_bar` is visible, and drag downward. Cancel has to leave the layer unchanged, so red stays at (150, ROW). A second pass that accepts has to move the paint: the original row is empty and ROW + 47 is red. I will await `!view.transform` because the accept is probably applied asynchronously. Liquify works the same way through `warp_btn`. I will copy the bitmap first, then await until the layer differs from that copy. After that, `MainView.liquify` is off, `warp_bar_left` is gone, and some red has appeared in the band below the stroke.

Symmetry needs UI checks and a paint check. Choosing radial in `sym_panel` must set `Symmetry.RADIAL` and show `plane_seek`. Seek progress 4 should give `rCount` 6. Switching to X and closing the panel must hide it. A stroke on the left half must then leave more than 20 red pixels on the right half of ROW. For stroke modes, the `mode_bar` opens with `stroke_mode_btn` hidden, because that is the active mode. Picking rectangle sets `strict` and `StrictTool.type` to 1. A diagonal drag has to draw an edge somewhere in column 150 without filling the interior at (150, 100). Going back to stroke mode clears `strict`.

Lock and trace are the subtle ones. With `MainView.locked` on, I switch the paint to blue. I also post message 285 to `PainterMain.handler`, which I take to be what makes the app pick up the new colour, though that still needs a look. A vertical stroke crossing the red line must recolour the red pixels blue while leaving transparent pixels above them transparent. Trace should add a second layer, select index 1, and show `rub_btn` and `trace_opacity_container`. I will await both the layer count and `MainView.trace`, since the new layer is probably created off the click path. Rubbing across the lower layer's red line must copy red into the new layer only where the lower layer has paint, and leave alpha 0 above it.

Edge cases to keep in mind: static state like `MainView.liquify`, `Symmetry.type` and `StrictTool.type` may carry over between tests. I rely on each test ending with the tool turned off where that is easy, and on the existing setup resetting the rest; I should confirm that. No production code changes are needed. This is test-only coverage, and it pins down both the flag and visibility state and the pixel outcome of each tool.